The static accessor on `Animation` that returns the current string array is called `getFlags()`. Its values are really labels, not on/off flags, so the name misleads anyone reading the easing functions or calling it from their own code. I want the accessor renamed to `getLabels()` across the project, and every easing that consults it updated to match. No easing result should change for any input, whether the array is null or not. Callers then read an accurate name, and the public API says what it actually returns.

Many easings in this interface start by asking `Animation` for its string array. These are `QUAD_IN_OUT`, `CUBIC_IN_OUT`, `QUART_IN_OUT`, `QUINT_IN_OUT`, `EXPO_IN`, `EXPO_OUT`, `EXPO_IN_OUT`, `CIRC_IN_OUT`, `BOUNCE_OUT` and `BOUNCE_IN_OUT`. When that array is non-null, each one returns early with a value built from `time` rather than following its curve. Some read the array into a local `flags` first; the two `EXPO` one-sided easings and `BOUNCE_IN_OUT` compare the call result to null inline. The only thing I am changing here is the name of the accessor they call. It moves from `getFlags()` to `getLabels()`, so every one of these call sites has to follow.

The reason is naming. The array holds textual labels, and "flags" suggests booleans or a bitmask. That misleads readers of these lambdas and of any outside code that calls the accessor. The declaration in `Animation` is where the rename really happens. This interface just has to keep compiling against it.

I considered keeping `getFlags()` as a deprecated alias that forwards to the new method, so outside callers don't break at once. That could still make sense for `Animation` itself if it is used beyond this project, and I'll decide it there. Inside this interface, though, there is no reason to go through an alias. Calling the new name directly keeps the internal code consistent. I'm also leaving the local variable named `flags` for now. Renaming it would touch more lines without changing anything, and I can do it as a separate tidy-up if wanted.

Behaviour has to stay exactly the same. Each call site keeps its position relative to the surrounding arithmetic. In the in-out variants the array is still fetched before `time` is rescaled, and the null check still comes after the rescale. In `EXPO_IN_OUT` the sign comparison `cmp` is still computed before the early return that depends on it. `BOUNCE_IN` doesn't call the accessor itself, but it delegates to `BOUNCE_OUT`, so it picks up the rename indirectly. The same goes for the halves of `BOUNCE_IN_OUT`. The early-return branches themselves, such as returning `time + 1` or `time + duration`, are untouched. Whether they are correct is a separate question I may want to look at later, but this task does not change them.

Beyond `Animation`'s declaration, any other caller of the old accessor elsewhere in the project needs updating. That probably includes code that sets the labels or tests that mock them, and I still need to search for those. Documentation or comments that mention flags in this sense should probably be reworded too. Nothing in the shown comments refers to the accessor by name, so the explanatory comments in the easings can stay as they are.

For tests, compiling is the first check, since any missed call site will fail to build. Beyond that, I want tests that pin the easing outputs at a few points for each affected easing, both with the labels array null and with it set. Good points are time zero, the midpoint and `duration`. For example, `CUBIC_IN_OUT` at the midpoint with a change of 100 should give begin plus 50 when no labels are set. These should produce identical values before and after the rename. That confirms the swap is purely a naming change and that `BOUNCE_IN` still behaves the same through its delegation.